The collectors that receive file-change updates do not agree on one input type: the Handler callback expects one record type, but ContentCollector and its sibling handlers declare their own. They should all accept the same file-change record, so that they truly implement Handler and the code builds again.

ContentCollector.accept currently takes a RefEntry. That does not match the Handler interface, which is moving to accept a FileChangeRecord, so the method no longer implements the interface. MergeResultCollector and RevisionFileListener have the same problem, and MergeTask needs to cast its set entries to the new type. The body uses getFirst, getRefName and getHead. The record's getFirst is being changed to return CommitId, so assigning it to the commit local keeps working without a cast. I am changing the parameter type and leaving the selection logic untouched: skip updates for other refs, take the first match, and let a later non-MODIFIED update whose commit equals the entry's target overwrite it.

For the target comparison, I am switching ObjectUtils.equal to Comparisons.equal so this class uses the same helper as the rest of the code. It still has to be null-safe, because entry.getTarget() and getFirst() can both be null. A test should pin down four things: the first match is taken, updates for other refs are ignored, a MODIFIED update at the target does not replace an existing result, and a null target never matches a non-null commit.